The view binding class for the new-grid home item refers to its layout and view ids through the nested resource classes imported by their binary names (R$layout, R$id). That form does not match how the rest of the app refers to resources, and the same pattern appears across several sibling item bindings. I want these bindings to reference resources the ordinary way through the app's R class, so they read and compile like normal source. Behaviour must not change: the same layout inflated, the same children required, the same first-missing-id reporting.

Right now ItemHomeNewGridBinding imports com.meldelin.ixdatra.R$id and R$layout and uses them directly. inflate passes R$layout.item_home_new_grid to the inflater with attachToParent false, then adds the view to the parent itself if asked. bind walks a labelled missingId block that looks up bg, item_horizon_riv and item_horizon_tv, casts the root to ConstraintLayout, then checks item_vertical_corner, rl_video_flag and video_flag, breaking out on the first null. The dollar-sign names are the compiled names of nested classes. Java source should name them as R.id and R.layout. Written this way they stand out from ordinary app code and probably cause trouble wherever the source is compiled against a normal generated R.

The simplest fix is to import the outer R class once and write R.layout.item_home_new_grid and R.id.* at each use. I could instead import the nested classes as com.meldelin.ixdatra.R.id and R.layout and keep short names, but bare id would clash with the local variable named id used throughout bind. A single R import avoids that and matches the usual convention. Only references change. The lookup order, the cast position, and the break-on-first-miss logic all stay as they are, so the reported missing id is unchanged.

The same edit is needed in the sibling bindings that share the pattern: ItemHomeHorizonBinding, ItemHomeNewVerticalBinding, ItemActorPlayletBinding and probably others. Where a blank line followed the old imports I will tidy it. A test should inflate each layout and confirm bind succeeds. It should also check that a view with a required child removed raises the same missing-id error naming the first absent id as before. That covers the case where the ConstraintLayout cast happens between the two groups of checks.